In the audiobook activity tests, three tests capture every MediaPlayer created during the test the same way: each builds its own list and registers the same create listener on ShadowMediaPlayer. Those tests are everyPlayerLeftIsReleased, aChapterThatFailsShowsStopped and paidChapterOverBalanceAsksForRecharge. The duplication makes the tests noisier to read, and any future fix to how players are captured has to be made in three places. I want one shared way to capture created players, with each test keeping exactly its current behaviour and assertions.

Three tests in AudioBookActivityTest each open with the same two statements. One creates an ArrayList of ShadowMediaPlayer. The other calls ShadowMediaPlayer.setCreateListener with a lambda that adds each new shadow to that list. Each test then uses the list to look at the players it cares about. For example, aChapterThatFailsShowsStopped calls players.get(0).invokeErrorListener with MEDIA_ERROR_UNKNOWN. Nothing is wrong in behaviour; it is just copied setup.

I'll put this in a small private static helper next to the other helpers such as demoUser. It builds the list, registers the listener and returns the live list. The list keeps filling after it is returned, because the listener holds a reference to it. So callers have to invoke the helper before anything that creates a player. In paidChapterOverBalanceAsksForRecharge it must stay ahead of TestState.signIn and open. In the other two tests it must stay ahead of open. I'll keep each call in the position the old lines held. A doc comment should make clear that only players created from that point on are captured. I'm not changing where the listener gets reset between tests; whatever currently clears it still applies, and it is probably worth a look separately.

I'm choosing a helper method over a field set up in a @Before method. Not every test wants the listener, and a field would hide when capturing starts. No production code changes. The three tests should pass exactly as before, and that is the check.